In the un-shelved commodity list, tapping the "change stock" button on an item does nothing. It should open the same price/stock editing screen that the price button opens, so sellers can adjust stock for items that are not on the shelf.

In CommodityUnShelfAdapter, onClick switches on the view id. Only three ids get a callback. The shelf id calls unshelfCommodity, item_commodity_price_tv_shelf calls priceChange, and the goods-change id has its own branch. item_commodity_shelf_tv_goods_change_stock is not among them. If that view has this adapter registered as its listener, the tap falls through the when without a callback, so the button looks dead. Whether that view actually has the listener set, and its position in the tag, is something I still need to confirm where the item views are bound.

Stock is edited on the same screen as price, so I am adding the stock id to the existing price branch rather than creating a new abstract callback. The branch casts v.tag to Int just like the others, so the stock view must carry the position as its tag. I am also updating the KDoc to say change-stock is routed to the price screen. A test should check that a click on the stock view calls priceChange with the item's position.